The generated selection files, including the price breakdown selections, wrap field types through a local `unnamed.Types` helper. Some files call it as `Types.notNull` and others as `Types.nonNull`, and the nested forms such as `Types.notNull(Types.list(Types.notNull(...)))` are hard to read. I want these files to use Apollo's own `notNull()` and `list()` type-wrapping extensions instead, so the code reads the same everywhere and depends on one API for type modifiers. Every field must keep exactly the nullability and list shape it has today. This change covers the price breakdown file.

Today `ApiPriceBreakdownSelections` builds each `Field.Builder` with a type produced by the `unnamed.Types` helper. Most fields are `Types.notNull(GraphQLString.type)`. A few have list types: the `PPWq1` field under the groups is `Types.notNull(Types.list(Types.notNull(PriceSummaryLine.type)))`. The `PPWqU` field pointing at `__status` is `Types.list(ThemeableText.type)`. The `PPWqw` field in `__total` is `Types.list(PriceSummaryLine.type)`. The root `PPWqJ` field is `Types.list(Types.notNull(PriceSummaryGroup.type))`. Some fields, such as the ones built with `CompositeField.Builder`, take no wrapper in the lines I'm touching, and I leave those alone.

The trouble is that the selection files don't agree on how to express these wrappers. This file calls `Types.notNull`, while the info label, info group and popover content files call `Types.nonNull` for the same thing. A reader has to check which spelling each file uses, and the prefix nesting reads outward-in. Apollo already provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`. Using them directly removes the local indirection and gives one spelling across all these files.

I'll go with the extension functions rather than settle on one of the two `Types` spellings. The extension form reads left to right in the same order as the GraphQL type. `PriceSummaryLine.type.notNull().list().notNull()` reads like `[PriceSummaryLine!]!`. With that form the nesting can't be misread. Keeping `Types` would still leave every file tied to the helper, and I would still have to settle the notNull/nonNull split.

The main risk is getting the order of calls wrong when I turn the nesting inside out. The innermost wrapper in the old form becomes the first call in the chain. So `Types.list(Types.notNull(X))` must become `X.notNull().list()` and not `X.list().notNull()`. Those two differ: a nullable list of non-null items versus a non-null list of nullable items. The two bare `Types.list(...)` cases become plain `.list()` with no `notNull()` at all. The doubly wrapped `PPWq1` field needs both `notNull()` calls, one on each side of `list()`. The encoded field names passed to `StringDecoder.decode` stay exactly as they are. The order of entries in each selection list stays the same, and so does every `.selections(...)` wiring.

In this file I'll drop the `unnamed.Types` import and add imports for `notNull` and `list`. The sibling files get the same treatment, and a file with no list types, like the themeable info label one, only needs `notNull`. Once no file references `unnamed.Types`, the helper may be removable. That still needs a project-wide look before deleting anything, because other code may call it.

A test should pin down the compiled type of each changed field rather than the source text. For the price breakdown selections, I'd check that the `PPWq1` field resolves to non-null list of non-null `PriceSummaryLine`. The root field should be a nullable list of non-null `PriceSummaryGroup`, and `PPWqU` and `PPWqw` should be nullable lists of nullable elements. The string fields should all be non-null `GraphQLString`. Comparing these against the values the old `Types` calls produce would catch any reversal of the wrapper order.